The GameData array and loader called "frameData" actually hold match schedules. Each row is a flat list of team pairings per day and section, which GameAiState reads for opponents and home games. The misleading name makes the load steps and the AI code hard to follow. Rename it to say schedules.

In MatchScene's load steps, step 0 calls GameData.loadFrameData for sections 0 to 2. Step 1 loads 3 and 4, and step 2 loads 5 and 6 before loadTeams. The loader reads a count of entries, then each entry's length and values stored as shorts but kept as their low byte. GameAiState then treats each row as even/odd pairs: the first side, then its opponent. Nothing about this is frame data, so I am renaming the field and the loader rather than adding a comment to them. A comment would leave every caller still reading "frameData[month][i][k]".

The rename has to reach every use together. That means the field declaration and its doc comment, the loader, the two GameAiState sites that build opponents and stepData, the load calls here, and StartTest, which reads the static field by its string name. A reflective lookup like that would fail only at run time, so it is easy to miss. Behaviour must not change. Section order, the seven slots, and null entries for lengths below 2 all stay as they are. StartTest should still find slot 6 non-null after loading.